On the payment screen, tapping the clear icon on the card number field stacks another copy of the formatting listener each time, so input gets formatted repeatedly. Also, a pending cancel timer can still fire after the screen is destroyed. Both should stop.

The clear-icon handler on clearPanIcon empties panInput, then calls addTextChangedListener with panFormatWatcher unconditionally. Android's EditText keeps a list of watchers and adds duplicates, so every tap puts one more copy of the same watcher on the field. After a few clears, each keystroke runs the formatter several times, which is wasteful and can corrupt the formatted text. I don't want to drop the re-add, since the comment above it suggests the watcher may have been detached elsewhere. Calling removeTextChangedListener on the same instance first is harmless when it isn't attached and leaves exactly one copy. A test should clear the field several times, type a PAN, and check that the formatting is applied once.

In onDestroy, cancelTimer is never stopped, so its callback can still run against a torn-down activity. I cancel it there, behind a null check because it is probably only created in some flows. I do this after allowScreenCapture and before super.onDestroy, which keeps the existing order.